The white-label checks in WhiteLabelUtils are inconsistent. Some brands, such as isOptifast() and isModulife(), are exposed as functions, while others (isVhpgo, isChaise, isUnCraveRx, isObalon, isWLC and isNeedSalesForceStatistics) are read-only properties. Kotlin code has to remember which form each brand uses, and hasOnboardingTour mixes both styles in one expression. Every check should be called the same way, as a function, so the API is uniform. Each check must return exactly what it returns today, and Java callers should not notice any difference.

Right now WhiteLabelUtils has two kinds of flag. Most brands use a @JvmStatic function that calls hasWhiteLabelPrefix. Six entries are instead @JvmStatic vals whose getters compute the same kind of value. isNeedSalesForceStatistics combines isHealthierWeight(), isGBG() and the isWLC property. hasOnboardingTour also mixes calls with bare property reads. There is no technical reason for the split, and it makes the Kotlin call sites inconsistent.

I plan to turn each of those vals into a single-expression function with the same name and the same body. For example, isWLC() still returns hasWhiteLabelPrefix("wlc"), and isNeedSalesForceStatistics() still ORs the same three checks. I keep @JvmStatic on each one. For Java this should be transparent: Kotlin already names the getter of an is-prefixed Boolean property after the property itself, so Java callers probably see isWLC() before and after. The other direction would also give consistency, turning every function into a property. I prefer functions because most entries are already functions and the values are computed on each call, not stored.

Inside this file, the references to isVhpgo and isWLC in hasOnboardingTour need parentheses, and isWLC also needs them inside isNeedSalesForceStatistics. Outside the file, any Kotlin code that reads these as properties will stop compiling until it adds (). I still need to check the project for such uses, though most callers are probably Java. Since the bodies do not change, there are no new edge cases. A test should confirm that hasOnboardingTour and isNeedSalesForceStatistics() give the same results as before for each white-label prefix, and that the checks can still be called statically from Java.